The screens apply the shared layout styling through several differently named ViewUtils helpers: setupLayout, applyTheme, applyLayoutStyle, adjustLayout, applyLayout, styleLayout and prepareView. That makes it hard to know which one to call. We want one consistent call used everywhere, so styling stays uniform and new screens follow a single convention.

FilterResultListActivity calls ViewUtils.setupLayout in two places. One is on the page's parentLayout in setup, and the other is on each row's viewHolder.parentLayout at the end of the adapter's getView. Other screens call applyTheme, applyLayoutStyle, adjustLayout, applyLayout, styleLayout or prepareView for what looks like the same job, styling a parent layout. Those targets include LinearLayout, RelativeLayout and the form page layout. The scattered names probably grew over time. I'm settling on applyStyle as the single entry point, not keeping aliases, so callers cannot drift apart again.

Before relying on this, I still need to confirm in ViewUtils that the old helpers all do the same work. If any of them differ, switching callers to applyStyle changes behaviour. I also need to check that applyStyle accepts every layout type passed to it. Every call site has to move in the same change, including files not listed here, or the build breaks once the old helpers go. A test should render a screen and a list row and check that the styling is still applied after the rename.